Several local variables and parameters are named for something other than what they hold. In the bookmarks list, a drawable resource id is called `result`, and a bookmark URI is called `title`. Similar mismatches exist in other classes. These misleading names make the code harder to read and review. They should describe their contents, with behaviour left exactly as it is.

In the bookmarks row binding, `result` is declared and then assigned `R.drawable.ic_document` on a separate line. When the row is a folder, it is reassigned to `ic_folder` and decoded into the icon view. Otherwise the view gets a transparent image. The name `result` says nothing about what the value is. I'll call it `iconId` and fold the declaration and the initial assignment into one line. In the selection loop, the value from `currentFolder.getUri(a)` is held in `title`. It is then added to `paths` and compared with `word` to set `selectedPos`. That is a URI, so I'll rename it `uri`. It also probably reads oddly beside the real `title` TextView a bit higher in the same file.

I'm renaming rather than restructuring, so the null check, the 71-entry window clamped between 0 and `getCount() - 1`, and the recycled-row transparent icon all stay exactly as they are. The same cleanup is going into the other classes: `isDrawerOpen` becomes `isMultiPane`, `findChildByTitle` becomes `findChildByPath`, `selectByTitle` becomes `selectByUrl`, plus some parameter names. I still need to update every caller of the renamed methods. Nothing behavioural changes, so what matters is that existing tests and the build keep passing, not new assertions.